ConfigFactory.loadConfig reads a class's properties file from the classpath but never closes the stream it opens, so every config load leaks a file handle or jar entry stream. Loading config should release the resource afterwards, and a missing file should still fail with the existing error.

Right now loadConfig hands the result of getResourceAsStream(className + ".properties") straight to properties.load and drops the reference. Properties.load doesn't close the stream, so nothing ever does. Repeated loads hold handles open until garbage collection gets around to them. The fix is to keep the stream in a try-with-resources header, so it closes after loading and also when load throws. I could add a finally block with a null check instead, but try-with-resources is shorter and already skips close when the resource is null.

That null case matters. When the file is missing, getResourceAsStream gives null and load rejects it. That exception still lands in the existing catch and becomes the "Fail to load config for" RuntimeException, so the comment stays accurate. A test should load an existing properties file and read back a key. It should also assert that a missing name still raises that RuntimeException.